Some local names in the code don't match what they hold. The account screen's cache-size exception variables are numbered e0 and e1 for no reason, and similar mismatches exist elsewhere. I'd like consistent, descriptive names so the code reads clearly, with no change in behaviour.

The cache-size code in AccountActivity wraps each CacheUtil.getFileSize call in its own try block and swallows any exception, so a missing or unreadable folder counts as 0 bytes. Two of those catch clauses name their exception e0 and e1. The names suggest an ordering or distinction that doesn't exist. Each catch has its own scope, so the plain e that is probably used elsewhere is fine in every block. I am renaming them to e and leaving the empty bodies and the totalling logic alone.

The same cleanup happens in the other files. A variable that holds a school name was called schoolId. A PrivacyDialog was named builder. A constructor parameter gets renamed to match the field it sets. All of these are pure renames. The compiler is the real check that nothing still refers to an old name. No test should change, although a cache-size display check would confirm that the total still shows when a folder is missing.